On the project publish screen, tab content breaks after the activity is recreated, for example after a rotation or when the system kills and restores the process. The fragment manager brings back the tab fragments it already had. The activity loses track of them, so switching tabs adds fresh copies on top of the restored ones. The result is overlapping or duplicated lists and tabs that can no longer be hidden properly. After recreation, each tab should show exactly one list, the same as before, and switching tabs should hide and show them correctly.

At present, ProjectPublishActivity keeps four nullable fields: allFragment, unReleasedFragment, releasedFragment and reviewFailedFragment. When a tab is chosen and its field is null, the activity creates a ProjectFragment through the one-argument newInstance and adds it to the container with no tag. If the field is not null, it shows the existing fragment. After recreation, FragmentManager restores the fragments it had. The fields start out null again, though, and initData immediately calls setChooseTitle(ProjectEnum.ProjectStatusAll). That builds a second "all" fragment in the container while the restored one stays attached. The restored fragments for the other tabs are also never hidden, because nothing refers to them.

I want to give each tab's fragment a stable tag when it is added, and to reattach the fields from supportFragmentManager.findFragmentByTag in initData, before setChooseTitle runs. Then a non-null field takes the show path, and the existing hide logic can reach every restored fragment. I could skip restoration instead, by checking savedInstanceState or by removing everything and re-adding it. But the fields already exist as a cache, and a lookup keeps the state of the restored fragments. It is also the smallest change that fits the current null-or-show pattern. I probably need to check that ProjectManageActivity does not have the same problem, since it follows a similar pattern.

Edge cases: on a first launch every lookup returns null, so behaviour stays as it is now. A tab that was never opened before recreation has no restored fragment, so it still gets created lazily. The casts use the nullable form, so a missing tag yields null and does not crash. The tags must match exactly between the add calls and the lookups. A test should recreate the activity after visiting several tabs. It should then assert that the container holds exactly one fragment per tag, with only the selected tab visible.